On the order confirmation screen, after waiting more than 5 seconds and then tapping submit twice in quick succession, both taps go through, so the same order can be created twice. Any tap that closely follows a submitting tap should be ignored, so users cannot place duplicate orders.

The throttle in the submit handler keeps the last tap time in prelongTim, with 0L meaning "no tap yet". The first tap stores the time and submits. A later tap within 5000 ms of the stored time replaces it and returns early, so steady tapping keeps being dropped. A tap after a longer gap resets prelongTim to 0L and submits. That reset is the bug. The next tap then takes the 0L branch, stores its time and submits again without any time check, even a few milliseconds later. So every gap gives two submissions, and that is probably how duplicate orders get created while the dialog is still showing.

I fix this by storing curTime on the submitting tap, not clearing the value, so each submission starts a new window. I could have added a separate "submitted" flag, but storing the time keeps the same single-variable scheme. The very first tap still uses the 0L path. I also update the comment to match. A test should check that the pattern tap, wait over 5 s, tap, tap gives exactly two submissions, and that a tap more than 5 s after the last one still submits.